The field in ConnectionInfo that holds the smarthome account username is named remotePassword. Every reader of the code is misled into treating a username as a password, in registration, login, database storage and logging. The field's name should say what it actually holds.

The remotePassword field actually carries the account username everywhere it is used. The login listeners and DiscoverSmartLincsTask assign the typed username to it. SmartLincManager sends it as "username" in the JSON request and logs its length as username_length. SmartLincDatabase saves it to the web_username column and reads it back from cursor index 7. RegisterTask and ImportSmartLincTask pass it to registerUser and format errAccountTaken with it. So the data flow is already right and only the name is wrong. I am renaming the field to accountUsername rather than adding a getter or a comment, because a comment leaves every use site still reading as a password. The houseId field holds the account password, which is misleading in the same way and probably deserves its own look.

The rename has to reach every file that touches the field. That covers ConnectionInfo's constructor and writeToParcel, ConnectionInfoCreator, SmartLincInfoActivity, PortMappingTask2 (whose comment also needs correcting), the database code, the manager and the tasks. Parcel write and read order must stay identical, so the field keeps its slot between remotePort and houseId. A test should do a parcel round trip and a database save/load and check that the username survives in the right slot and column.